On the all-receives screen, opening the branch picker does nothing useful: there is no list of branches to choose from, so the receive list cannot be narrowed to one branch. Users need to see the branches, with the current one marked, and pick one by tapping it. The list of receives should then show that branch, and the branch list should close.

Right now the abstract binding ActivityItemReceiveAllBinding only exposes the views fab, container, dropSelect, emptyState, inlineSearch and recyclerView. There is no view in the layout for a list of branches, so the activity and any adapter have nothing to fill or hide. The branch adapter has to reach activity.binding.branchSelectionList to set it GONE after a tap, so the binding needs a typed field for it. I am using a plain androidx RecyclerView rather than another RefreshAbleRecyclerview. The branch list is a short, unpaged list, so it needs none of the refresh or paging behaviour.

I add the branchSelectionList field and a matching constructor parameter at the end, after recyclerView. That way the existing argument order stays the same. The implementation has to grow its binding slots from 8 to 9, pass bindings[8] into the new parameter, and clear its tag. The ViewDataBinding field count passed to super stays at 5, because the new view observes nothing. The layout also needs the view with a matching id, which still needs a look. A test should check that branchSelectionList is non-null after inflation. It should also check that tapping a row sets selectedBranch and hides the list.